The store-creation helper in CrashlyticsUtils, createStore, and the code around it are hard to read and maintain. Its signature and body use short, meaningless type names for the serializer, corruption handler, scope, file producer, store controller, storage and coordinators. Its comment about the native-library fallback uses the same names, and the null-process-name warning goes through an equally opaque logger call. I want this code to use the descriptive names the rest of the store layer now uses, with no change in behaviour. Reviewers should be able to tell at a glance which coordinator a store gets and why.

Today createStore takes a b41 serializer, an iz corruption handler, an sn scope and a p70 file producer, and it returns a js. It tries to load the "datastore_shared_counter" native library. If that throws UnsatisfiedLinkError or SecurityException, it builds the storage with the single-process coordinator e20.d. Otherwise it uses gs(1, scope). In every case it wraps the storage with one init block built from an empty list. The problem is only naming: those short aliases carried no meaning. The shared store types are getting real names, and the aliases b41, p70, sn and the js alias are going away. So this file has to follow, or it stops compiling.

I'm taking the direct route and using ValueWriter, CorruptionHandler, CoroutineScope, () -> File and StoreController in the signature. The body becomes FileStorage, Coordinators.singleProcess, InterProcessCoordinator(1, scope) and StoreBlock. I'm not keeping local typealiases, because that would just hide the unclear names here instead of removing them. CoroutineScope needs a new import. The comment about the library fallback gets rewritten with the new names so it matches the code. The three branches stay exactly as they are. Other errors from loadLibrary still propagate, and kind 1 versus the kind-0 singleProcess coordinator is still chosen the same way. In the process-name loop, g2.e becomes CrashlyticsLogger.warn. I should check that CrashlyticsLogger.warn exists and keeps the same logging level and side effects.

A test should check two things. First, the fallback path hands back a StoreController whose storage coordinator is Coordinators.singleProcess. Second, a successful load produces an InterProcessCoordinator of kind 1 that holds the given scope. A null processName should still make the whole result null, not just skip that entry.